When paging through postcards for a province, a later page that comes back empty wipes every postcard already loaded and shows the "no data" hint. Only an empty first page should do that. An empty later page should just stop load-more and keep the existing list on screen.

Right now the response handler treats any empty page the same way. When the list is empty, it calls mAdapter.setNewData with a new empty list and makes tv_hint visible. It does this even when the request is a later page. A user who scrolls to the end of the data therefore loses everything on screen. The only thing that marks a request as a later page is dateTime. After a non-empty page it is set to the last item's getReceiverDate(), so dateTime being empty probably means a first load or a refresh. I still need to confirm that refresh resets it.

I'll split the empty case on TextUtils.isEmpty(dateTime). If dateTime is empty, the handler clears the list and shows the hint as before. If it is not empty, the handler calls mAdapter.loadMoreEnd() and setEnableLoadMore(false) and leaves the loaded data alone. Tests should check two things. An empty response after a full page keeps the earlier items, with load-more ended and tv_hint unchanged. An empty first response clears the list and shows the hint.